The profile info dialog keeps a static reference to its most recently created instance, and nothing clears it once that dialog goes away. Callers that ask for the current dialog can get back one that has already been dismissed. The reference should stop pointing at a dialog once it has been detached.

Right now `currentInstance` in ProfileInfoDialog is assigned only in newInstance. Nothing clears it, so it keeps the most recent dialog alive after dismissal, and anything reading it gets a detached fragment. That fragment's `progressHost` is already null and its receivers and buddy filter are already torn down in onDetach. onDetach is the natural place to release the reference, since that is where the rest of the teardown happens. I clear it only when `currentInstance == this`. If a newer dialog is created before an older one detaches, an unconditional null would wipe out the live dialog's reference. I'll update the field's comment to match.

SimpleProfileInfoDialog and BuddyProfileDialog (through its `instance` field) follow the same pattern, so they get the same guarded clear. Callers of getInstance probably need a look to confirm they handle null. A test should create a dialog, detach it, and check the reference is null. It should also create two dialogs, detach the first, and check the reference still points at the second.